The play/pause toggle does not work. While the player is paused, pressing it does not resume playback: it issues another pause. While playing, pressing it does nothing. Users need the button to pause playback that is running and to resume playback that is paused. Callers also need a way to pause explicitly and a way to fully reset the player.

Today togglePlayPause loads the current media when the player is unprepared, and calls resume() when isPaused() is true. Otherwise it falls through and does nothing, so a playing track can never be paused from the toggle. The bigger fault is in resume(): it calls playerService.pause() before requesting audio focus, so resuming never actually restarts playback. The fix is to call playerService.resume() there, and to add a final else branch in the toggle that pauses.

I'm adding a public pause() that checks playerService for null, so other callers can pause without going through the toggle. I'm also adding reset(), which wraps the existing stopAndRelease() so callers get a clear way to stop playback, clear the queue and release the player. Refreshing currentPlayList after every toggle stays as it is. Tests should pin down the three toggle states: unprepared plays, paused resumes and requests focus, playing pauses. They should also check that pause() does nothing harmful when no service is bound.